The user and account calls (identify, SMS login, password login, Luyoujia login, set and forget password, SMS code request and verify, register, account info, phone change, phone area codes) still pass their JSON body and response decoder under the old argument names. The shared request call and its other callers, such as family and bulletin, now use one naming for these. The user module should follow it so it builds and reads like the rest. Endpoints, HTTP methods, request bodies and response decoding must stay exactly as they are.

Each private wrapper in this file builds a JSON object, then calls the shared request with a catalogue, a WebApiMethod, a path and the body as data.toString() under the name body. Where there is a typed result it also passes a decoder lambda, usually JsonUtil.Companion.decodeZNLoginResult and once decodeZNToken. getPhoneAreaCode is a GET with no body, only a decoder that parses a JSONArray. In that decoder, entries that fail to decode are skipped, and a malformed array gives an empty result.

The request entry point is being unified across modules. Elsewhere, the family calls move from param to jsonParam. The bulletin calls move from urlPath and subObject to path and decode, and from isComplexSubObject to isArray, and drop their explicit type arguments. This file already uses path, so that part fits. But body and decoder are still the old vocabulary, and once the shared signature settles on jsonParam and decode, these named arguments will no longer resolve.

The fix is a rename at each call site: body becomes jsonParam and decoder becomes decode. The values passed stay the same, so the serialized JSON and the decoding lambdas are unchanged. I could keep body and decoder as aliases or add an overload in the shared request code. That would leave two ways to say the same thing, and the other modules are already moving to the new names, so a local rename is cleaner and keeps one shape for every caller.

Several calls pass only a body and no decoder: _setPassword, _forgetPassword, _getSmsCode, _setAccountInfo and _identifyMobilePhone. Those need only the jsonParam rename. They presumably rely on a default decode for a result with no payload, which I should check against the shared signature. The PUT calls (_setAccountInfo, _identifyMobilePhone) go through the same parameter as the POSTs, and I need to check that jsonParam is still sent as the request body for PUT as well as POST. getPhoneAreaCode needs only the decode rename. Its array decoder stays as it is, and I should check whether the shared request now wants an isArray flag for array results, as the bulletin list passes one. Nothing else in these wrappers (method, path, catalogue) moves.

Beyond this file, any other module still calling with body, decoder, param, urlPath, subObject or isComplexSubObject has to be migrated the same way. The data classes and enums leaving the family and scene files must still be declared somewhere the codec functions can see. I'll grep the project for the old argument names and build before calling this done.

A test should pin down that behaviour is the same. With the transport faked, each wrapper should still hit the same path with the same method and send the same JSON string. Login-type calls should still produce the result of decodeZNLoginResult for a sample payload, and verifySmsCode the result of decodeZNToken. The void calls should complete without needing a decoder. For getPhoneAreaCode, one case should feed an array containing an entry that fails to decode and check that it is skipped. Another should feed a malformed array and check that the result is an empty array rather than an error.